In the download pager, "set as wallpaper" and "delete" can act on the wrong photo. Both read a stored position that can differ from the page on screen. The download branch of the same action already uses the visible page. After swiping, a user can therefore set or delete a photo other than the one they are looking at. Both actions should always act on the photo currently shown. The result-screen launches should also work with the current intent builder.

`performAction` first checks whether the photo at `currentPosition` has a local file. If it does, it sets that file as wallpaper. If not, it falls through to a download that is keyed off `pager.getCurrentItem()`, and the existing comment admits the two branches disagree. `deleteCurrent` also trusts `currentPosition`. Where that field gets updated needs a look, but it clearly can lag behind the pager. So the fix is to refresh `currentPosition` from `pager.getCurrentItem()` at the start of both methods. I prefer that to replacing every read with a local variable, because anything else that reads the field then sees the same value. The comment in `performAction` should be updated to say both branches now act on the shown page. While in here, the two result-screen launches need to move from `imagePath(...).a()` to `setPath(...).start()`, to match the builder API the grid fragment also uses now.

On edge cases: `performAction` tests `photos != null` only after taking the position, which is fine because the pager read does not touch `photos`. `deleteCurrent` has no such guard, and how it behaves with an empty list is worth checking. A test should swipe to a new page without any other position update. It should then confirm that `performAction` sets the wallpaper from that page's file, and that `deleteCurrent` deletes that page's file and not the previous one.